The background startup task opens SQLite database helpers and never closes some of them. The food database helper used to check whether the foods table is empty stays open. During data migration, the new database stays open after the old one is closed. These leaked connections can hold locks and file handles and cause leak warnings. Both should be released once they are no longer needed.

Right now the emptiness check builds a FoodDatabase inline, calls getReadableDatabase, runs the COUNT(*) query and closes only the cursor. The helper has no reference kept, so nothing can close it, and the connection stays open while the task goes on to start the food download. I'll keep the helper in a local and close it right after the cursor, once foodsEmpty is computed. Closing the helper rather than the SQLiteDatabase from getReadableDatabase is the better fit, because the helper owns the connection it hands out. The code after that uses only foodsEmpty, so nothing reads from the closed connection.

The migration path already closes the old database in a guarded block and logs an error under the "DataMigrator" tag if that fails. newDatabase has no matching cleanup. I'll add one right after it with the same shape: a null check, because newDatabase is probably null when opening failed earlier, and a try/catch that logs under "DataMigrator" so a failed close does not stop the task. A test should check that both helpers end up closed on success and on a failed migration, and that foodsEmpty still triggers the download.